The paint factory methods are padded with throwaway local variables. Each one copies a constant or a small product into a local that is used once and then passes it to the Paint setter. The naming is inconsistent too: the same scale factor is called `scale`, `scaleFactor` or `fixedScaleFactor` depending on the method. This makes a small, repetitive class harder to scan and compare. I want these methods tidied so each Paint's configuration reads directly, with identical resulting paints: same style, stroke width, color, typeface and text size as today.

Each of these static factory methods in PaintFactory builds an anti-aliased Paint and then configures it. The configuration always takes the same roundabout form. A value is copied into a local, such as `int color = ThemeColors.TEXT_TERTIARY`, `Typeface typeface = Typeface.DEFAULT_BOLD` or `float textSize = DimensionConstants.FIXED_SCALE_FACTOR * 22f`, and that local is then passed to the matching setter. This pattern appears in `createBorderPaint`, `createSearchTextPaint`, `createSubtitlePaint`, `createTitlePaint`, `createNamePaint`, `createCategoryTitlePaint` and `createVersionPaint`. Some methods go further and first copy the scale factor into its own local. That local goes by a different name in each place: `scale` in the subtitle and title paints, `scaleFactor` in the name paint, and a `final fixedScaleFactor` in the category title paint. None of these locals is reused, logged or changed between assignment and use.

The problem is readability, not behavior. With two or three lines per setting, the useful facts are buried: which color, bold or not, and which multiplier on the scale factor. Comparing the subtitle paint against the search text paint, which turn out to be identical, takes more effort than it should. The shifting names also suggest a difference between methods where there is none.

My plan is to inline every one of these single-use locals, so each setter takes its argument directly. For example, `paint.setTextSize(DimensionConstants.FIXED_SCALE_FACTOR * 55f)` and `paint.setTypeface(Typeface.DEFAULT_BOLD)`. I considered two alternatives. One is a shared helper that takes color, bold flag and size. The other is merging `createSubtitlePaint` and `createSearchTextPaint`, since they configure the same thing. Both would change the class's shape, and callers may rely on getting distinct, independently mutable Paint instances from separately named methods. Inlining is the smallest step that fixes the noise without touching the API. Introducing a helper can come later if it's wanted.

On equivalence, the expressions are the same values evaluated in the same order, so nothing numeric shifts. `FIXED_SCALE_FACTOR * 2f` is still float multiplication, whether or not it first passes through a local. The `final` modifier on `fixedScaleFactor` had no effect beyond the method body. The setter calls keep their order, and that matters a little: setTypeface is still called before setTextSize, as it is now. Each method still builds a fresh `new Paint(Paint.ANTI_ALIAS_FLAG)`, so flags are unchanged. The Javadoc comments above the methods stay as they are. The methods I'm not touching are left alone.

Nothing outside this class needs to change, because signatures and return values are identical. After the edit, `Typeface` and `ThemeColors` are still referenced, so their imports remain in use. I don't believe any import is declared only for the locals' types, but I'll check the import block for stray unused ones once the edit is in.

A test worth having would call each factory method and assert the resulting Paint's properties. For the border paint, style STROKE and stroke width of twice FIXED_SCALE_FACTOR. For the others, color and text size. For title, name and category title, that the typeface is DEFAULT_BOLD. Anti-aliasing should also be checked as enabled. That pins down the promise that this is a pure cleanup, and it will keep any later consolidation honest. Since Paint is an Android framework class, such a test probably needs to run on a device or under a framework shim such as Robolectric.